The OTG file browser fragment no longer lines up with the shared toolbar, permission, highlight, drag-scroll, side-navigation and operation-controller APIs. Those APIs have been renamed or reshaped, and sibling fragments such as the file browser and shortcut folder pages have already moved over. Until the OTG page uses the current API surface, the module will not build, and the OTG browser will drift from its siblings. The page should be brought in line without any visible change: permission prompts, title and icon animation, highlight handling, drag auto-scroll, side-navigation layout and menu actions should all behave as they do today.

Right now this fragment still calls the old helpers. It uses `ToolbarTitleUtils.updateTitle` and `setMenuItemIcon` for the animated title and scan-mode icon, and `hasPermission()` followed by `requestStoragePermission()` for edit and new-folder. It reads `sideNavigationStatus` from the activity and calls `HighlightUtil.clear()` and `cancel()`. It also uses `resetDragStatus` and `isScrolling` on the drag helper, and `release` and `doSideNavigationAnimation` on the grid controller. The other fragments in this refactor already use the new names. Those include `state` on the activity, `endAnimation` and `cancelAnimation` on `HighlightUtil`, `stopDragScroll` and `hasOffsetChanged` on the drag helper, `doOpenOrCloseAnimation` on `SideNavGridController`, `onMenuItemClick` on the operate controller and `attachToFragment` on `TouchShareSupplier`. So the fix here is mechanical alignment, not new behaviour.

I'm following the sibling fragments instead of keeping thin compatibility shims in the shared classes. Shims would leave two names for the same thing, and the siblings have already committed to the new surface. The shortcut folder fragment's comment says `hasOffsetChanged` "reports whether the drag caused an auto-scroll". That matches what `handleDrag` returned before through `isScrolling`, so the boolean contract toward the drag dispatcher should hold. `stopDragScroll` in `refreshView` replaces `resetDragStatus` in the same way the shortcut folder fragment does.

I need to be careful with a few renames whose new names don't obviously describe the old action. New-folder now goes through `operateController?.onPathChanged(this, it)` instead of `onCreateFolder`. The setting menu now calls `onActivityDetached(activity)` on `ToolbarLayoutListener` instead of `startSettingActivity`. From the names alone it's unclear that these still create a folder and open settings. Before I trust them, I'll check their implementations on the controller and the listener. The permission path also switches to `isPermissionGranted()` with `recheckPermission()`. I should confirm that `recheckPermission` still shows the storage request when access is missing, because edit and new-folder both return early right after calling it. The same `isPermissionGranted()` check gates `setCountText(0)` in resume.

Side-navigation state keeps the same integer meanings under the new `state` name. Status 2 moves the scan-mode item to the overflow with a title, and status 1 affects the edit item. I'm keeping those comparisons exactly as they are and only changing the accessor, in `startSideNavigationStatusObserver`, `updateScanModeMenu` and `setEditMenuIcon`. The comments that named `ToolbarTitleUtils` should now describe the animation helper, so the one-shot skip-animation note stays accurate. With `needSkipAnimation`, the icon is set directly; every other time it goes through `AnimationHelper.animateIconChange`.

Other pieces have to change alongside this. `OtgFileBrowserActivity.exitSelectionMode` should call `otgFragment?.onReturn()` instead of `initViews()`. `SideNavGridController.isDoingAnimation` needs to become public, because the shortcut fragment now checks it before starting `doOpenOrCloseAnimation`. The OTG fragment calls `doOpenOrCloseAnimation` directly with the same arguments, including the trailing 3. In `onDestroy`, the grid controller's `destroy()` replaces `release()`, and the reference is still cleared afterwards.

For tests, the first requirement is that the module compiles. After that, I'd cover a few behaviours. Tapping edit or new-folder without permission should trigger the permission flow and consume the click. `handleDrag` should return true only when an auto-scroll happened. With side-navigation status 2, a non-empty list and `childDisplay`, the scan-mode item should land in the overflow with a title. Opening from detail should animate the path title, while other entry points should set `mToolbar.title` directly. A manual check that new-folder and settings still do what they did would cover the two renames I'm unsure about.